The new custom unit editor does not work as a form. Its screen is bound to the search screen's state, so what the user types (name, unit, plural, note, color, tolerance days, the two "show subcomponents" toggles) never reaches the unit that gets saved. There is also no way to add, edit or remove a unit's components or route settings. The color choices should separate colors already used by substances and custom units from the free ones. Every edit made in the form should be what Save stores.

Today AddCustomUnitViewModel holds the unit's state as plain Kotlin properties built with mutableStateOf: titleText, unitText, noteText (the plural), extraText (the note), colorValue, scheduleToggle and rangeToggle (timelines and tolerances of components shown), lowerValueText and upperValueText (days to half and to zero tolerance), plus the lists ingestionItems and scheduleItems. It has no methods to change any of them. The only behavior it has is composeSummary and save, and save reads those names. The rendering side, SubcomponentRenderer, is written in Java and takes a SearchViewModel. It reads fields such as nameInput, title, infoMessage and events from it, and it builds its field callbacks as references to onChangeOfName, onChangeOfUnit and similar methods on that class. So the form is talking to the wrong object, and nothing it does reaches save.

I'll point the renderer at AddCustomUnitViewModel and make the view model expose what the renderer expects. The renderer reads plain fields, so the states become @JvmField values under the names it uses: nameInput, errorMessage, warningMessage, colorTheme, loading, refreshing, infoMessage, title, events and effects. Some of these names fit poorly; for example, errorMessage holds the plural. The comments beside each one say what it really carries.

I could instead rename everything inside save, but that means touching the save logic for no gain. Instead I keep titleText, noteText and the other old names as getters that return the same state objects. Save then keeps reading exactly what the form writes, and there is a single source of truth. The renderer's events type also changes from ValueList to a plain List, since mutableStateListOf is what backs it.

Each field needs a handler with the exact name and signature the function references use. These are onChangeOfName, onChangeOfUnit, onChangeOfUnitPlural, onChangeOfNote, onChangeOfColor, the two tolerance-day handlers and the two Boolean toggle handlers. The reference adapter dispatches to each one by a kind byte, so a mismatch there would send input into the wrong state. Getting each handler onto its intended field matters more than anything else here; for instance, plural must go to errorMessage and zero-tolerance days to title.

Components and routes get add, edit and delete. For components I match by identity (===). Two components can look the same, and editing or deleting one must not touch its twin. Route edit uses indexOf, which matches by equality and takes the first match. If the old item is no longer in the list, edit does nothing rather than appending. I also add getQuery for the unit as typed, next to composeSummary, which trims.

For colors, init launches on viewModelScope. It collects the colors of loaded entries and of existing custom units, removes duplicates, and puts them in selectedTab; filter gets every other SubstanceColor. Until that load finishes, the used list is empty and all colors count as free. The form lists the free colors first and then the used ones marked as in use.

Tests should cover several things. Each onChangeOf handler should change the state that save reads under its old name. Editing with a missing original should leave the list alone. Deleting one of two equal-looking components should remove only that instance. Editing a component should keep its position. After init, the used and free color lists should split SubstanceColor with no overlap. The remaining renderer call sites, which are beyond the few I've already switched, still need a look to confirm they all reference AddCustomUnitViewModel.